Some ad code uses throwaway locals and extra qualification that add noise without meaning, such as a temporary for the cache-time value and a qualified `this` for the close-button listener. I want these simplified for readability, with every behaviour left exactly as it is now.

In `getCacheTime`, the elapsed time `(System.currentTimeMillis() - createTime) / 1000` goes into a local `l`, which is then concatenated onto an empty string. Inlining the expression keeps the same integer division, so 125400 ms still gives "125" and the documented truncation holds. A test can pin that: fix `createTime` relative to the current time and check that the whole-second string is truncated, not rounded. The other files have the same kind of clutter: a second `Handler` just to post a delayed runnable, and copies of `ttSplashAd` and `noahSplashAd` made only to null-check and call. Those collapse the same way, with the same delays and calls.

The one spot that is not purely cosmetic is the close listener. `CloseClickListener(UnionDrawVideoAdImpl.this)` may only become `CloseClickListener(this)` if `this` at that point is really the `UnionDrawVideoAdImpl` instance. The deep nesting suggests it could be inside an anonymous or inner class. I still need to check the enclosing scope. If it is inside one, the qualified form has to stay, because a plain `this` would refer to the inner object and would not fit the constructor.